Audio played through the WebSocket media player falls behind and can drop sound. For each AAC packet fed in, the decoder's output is fetched only once. When the codec holds more than one decoded buffer, or first reports a format or buffer change, the rest stays inside the codec. Playback then lags the stream, and decoded audio is never written to the track. Every packet that goes in should come out of the speaker promptly, with nothing stranded in the decoder. A test should confirm that each packet's decoded payload reaches the audio track in order.

Right now, after queueInputBuffer hands a packet to mMediaCodec, the code makes a single call to dequeueOutputBuffer with a 5 ms timeout and handles whatever comes back. That can be a real buffer, which it copies into a byte array, writes to the track and releases. It can be INFO_OUTPUT_BUFFERS_CHANGED, which refreshes mCodecOutputBuffers. Or it can be INFO_OUTPUT_FORMAT_CHANGED, which adjusts the playback rate. Only one of these happens per input packet. If the first result is a status code, the decoded data for that packet is not picked up on this call. If the codec has two outputs ready, only one is taken. The backlog grows by one each time this happens and is never caught up, so audio lags and can be lost.

My fix is to keep dequeuing in a loop and handle each result the same way as now, stopping only when the codec says INFO_TRY_AGAIN_LATER. That way a status notification is followed right away by the real buffer, and every ready output is drained before the next input is fed. I considered fetching a fixed number of outputs per input, but that still guesses at the codec's behaviour. Looping until try-again-later follows what the codec actually reports. One cost is that every call for a packet ends with a wait of up to 5 ms before try-again-later comes back, on top of the time spent on any buffers found. That is acceptable here. The buffer-refresh and format-change handling stays inside the loop, so refreshed buffers are used for the next dequeue.

The test uses a Robolectric shadow decoder that copies input to output, and listens for writes on ShadowAudioTrack. It feeds three ADTS packets through writeRawData and asserts that the concatenated played bytes are exactly each packet's payload, in order. That pins down one output per packet, with none left behind.